The playlist manager no longer matches the shared Playlist class, which now has one naming for its loader and builder. Every playlist manager has to use that naming so the project builds again. There is also a behaviour bug. When a playlist is expanded from the screen's resource arrays, AudioService is told about the playlist as it was before expansion, so the player never sees the tracks that were just built. AudioService should receive the expanded playlist. Loading, saving, cancelling and the stale-age rules should behave exactly as they do today.

The manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder`. It calls `prepare` to read a saved file's header and compares `loader.lastModified` against the time taken just before. It then calls `read` to get the playlist and `write` to save one. On cancel or destroy it sets `loader.state` to `State.CANCELLED`, and it builds the expanded list with `withEntries(...).build()`. The shared Playlist class has been reworked, and the sibling managers now use `readHeader`, `savedAtMillis`, `readPlaylist`, `writePlaylist` and `LoaderState.CANCELLED`. This file has to follow the same naming, including `addTracks` on the builder. These are pure renames: the call order, the cancellation and finished checks after reading the header, and the age rule all stay as they are. The age rule is stale only when `maxAgeMillis > 0` and the age is negative or above the maximum. The destroy path still leaves a loader alone while the status is SAVING, so an in-progress save can finish.

The real bug is in expansion. After `setStatus(PlaylistStatus.EXPANDED)`, the code calls `AudioService.onPlaylistExpanded(basePlaylist)`. The comment even says so: the service gets the base playlist before `currentPlaylist` switches to the built one. The service therefore keeps working from the unexpanded list while the broadcast and `currentPlaylist` move to the new one. I'll pass `builtPlaylist` instead and reword the comment. One manager that was already updated makes the same change, passing the expanded playlist to `onPlaylistExpanded`, so the managers stay consistent. I considered moving the call until after `currentPlaylist` is replaced. I'm keeping the current position instead, because the notification timing itself isn't the problem, only which object is handed over.

There is one edge case. The notification runs before the `builtPlaylist != null` guard that protects the broadcast. If the builder path is skipped, for example when no base playlist exists, `builtPlaylist` can probably be null at that point, whereas `basePlaylist` was passed before. I need to look at whether `AudioService.onPlaylistExpanded` tolerates null, or whether the call belongs inside the guard. The rest of the project should be checked for remaining uses of the old loader names and of `onPlaylistExpanded` callers.

A test should expand a playlist from resource arrays and assert that AudioService receives the built playlist: its track count should match the arrays, and it should not be the base instance. A load test should pin the stale boundary: with a max of 86,400,000 ms, an age of 90,000,000 gives STALE, and a future timestamp gives STALE. A max of 0 should always give FRESH. A cancel test should confirm that the loader's state becomes `LoaderState.CANCELLED`, and that a load cancelled after the header is read returns null without changing the status.